Logging calls in this class, and in several others across the project, pass a bare number as the log level to VIULogger.water, usually 9 and in one spot elsewhere 3. Nobody reading the call can tell what 9 means without opening the logger, and a typo in a level would go unnoticed. The calls should name their level through the logger's own named levels, so intent is readable at the call site and the levels stay consistent if their values ever change. What gets logged, when, and at what effective level must not change.

Today every log call in SpareAddressFetcher passes the literal 9 as the first argument to VIULogger.water. That covers the response handler, which logs the sanitized result, the 5700301 failure, the max-count branch and the success branch. It also covers onTimeout and the "to start" message before the request is sent. The same literal appears across InputControllerManager, SessionTimeoutHelper and DataCenter2. DataCenter2 also has one call that passes 3. The numbers are not wrong. They are just opaque. A reader has to know that 9 is the logger's "water" level and 3 is debug, and nothing stops someone from typing 8 or 19.

I'll replace each literal with the named level on VIULogger: WATER where 9 is used, and DEBUG for the single 3 in DataCenter2. I could define a local constant in each class instead, but that would scatter copies of the same mapping and could drift from the logger. Taking the level from the logger keeps one source of truth. This only works if VIULogger.WATER equals 9 and VIULogger.DEBUG equals 3. I still need to confirm this in the logger itself, or add the constants there if they are missing. Otherwise the effective level, and with it any filtering, would quietly shift.

Nothing else in these methods changes. The tags, messages, sanitizing through DeviceUtils.sanitizeText, the error-code checks and the setShouldCheckAddress(false) call all stay the same. Because the edit is purely mechanical, the main risk is missing a call site. I'll search the project for water calls that still take a numeric first argument, since other files beyond the ones I've touched probably contain more. A useful test checks that the named constants keep their numeric values, and that a captured log line from, say, the timeout path still carries the same level and tag as before.